The member menu's two item labels, "Nommer administrateur" and "Retirer du foyer", are built from one-off inline lambdas. The household screen now renders its composable pieces through the shared numbered lambda class. These labels should come from there too, so that every piece lives in one place and shows the same text.

Today MemberMenuContents builds promoteLabel and removeLabel as jb0 instances. Each is handed an inline yb1 lambda that calls FieldSlots.label with the French text. The household screen has started taking its composable pieces from ComposeLambda4, selected by a byte kind; it already uses kinds 9 and 10 for its top bar. The menu labels are the odd ones out. So I point both fields at new ComposeLambda4 instances, kind 13 for promote and kind 14 for remove, and update the class comment to name those kinds. The jb0 keys 1597542105 and -1209740210 and the false flag stay as they are.

ComposeLambda4 has to gain branches for 13 and 14 that render the same labels. I still need to check how it dispatches and whether those numbers are free. A test should confirm that each menu item still shows its original text.